When the signed-in user's ID contains a single quote or a backslash, saving an inventory record builds a broken stored-procedure call and the save fails. The user ID should be passed through intact, as the address-type and business-partner screens are also being changed to do.

The inventory insert builds its stored-procedure call by joining values into quoted literals. It ends with GlobalUtils.userid placed raw between single quotes. A quote in that ID closes the literal early, and a backslash can swallow the closing quote, so db.execute gets malformed text. The sibling classes already pass their fields through a local helper (esc in one, sqlText in another) and are now wrapping userid too. This class needs the same treatment.

I'll add a small private static esc here that doubles backslashes first, then single quotes. The order does not matter: doing quotes first would not give the backslash pass any new characters to double. Since the other classes seem to keep their helpers private, a local copy is probably simpler than sharing one. A null input returns null, so concatenation still yields "null" as it does today. Any update or delete statements in this class that also use userid still need a look. A test should check that an ID like o'b\c comes out as o''b\\c inside the call string.